The helper object that handles ads, preferences and permissions has a few names that make it hard to read. There is a local called app_name in snake case, a permission result called rcpermission that doesn't say it is the write check, and a comment that points to the listener's "a()" instead of the callback it means. Please tidy these names so the code reads clearly. Behaviour must not change.

This is a readability pass and no logic changes. In getSelectedCatName the resource string is stored in app_name, which breaks Kotlin's camelCase convention. I'm renaming it to appName. It is still read on every call, and the fallback when "SelCatName" is unset or empty stays the app name. In hasStoragePermission the second checkSelfPermission result is rcpermission, but it holds the WRITE_EXTERNAL_STORAGE check, so writePermission matches readPermission next to it. The return still needs both READ and WRITE granted. The comment in the bottom ad listener says visibility changes "inside the listener's a()", which is unclear. The code actually sets VISIBLE in onAdLoaded(), so the comment should name that.

I considered simplifying further, for example inlining the resource lookup only when the stored name is empty. That would change when getString runs, and the existing comment says it runs every time. Renaming is the safe limit here. All three renames are local or comment-only, so nothing outside these functions refers to them and no callers need updating. Other files in this change probably get similar cleanups, and I should check their references separately. There is no new behaviour to test. Existing checks should still pass: the empty-preference fallback returns the app name, the permission check returns false unless both are granted, and the ad view becomes visible only on load.